The splash ad base activity still implements the SDK's old callback interface, which the SDK no longer exposes under that name. As a result the splash screen no longer compiles against the updated SDK. It needs to implement the SDK's current callback contract so it builds and keeps receiving SDK events.

SplashAdActivity is the shared base for splash screens. It implements WeakHandler.Callback2 for its timeout and go-next messages, AdStateCallback for ad state, and com.to.tosdk.SdkCallback for SDK events. The SDK now provides its callback as com.to.tosdk.Callback2, so the import and the implements clause both have to change. A type alias or wrapper interface would only hide the rename, so I would rather follow the SDK directly.

The name is awkward: the class already implements WeakHandler.Callback2. Because that one is always written qualified, the new plain Callback2 import should not clash. I still need to check whether the two interfaces declare methods with the same signature, since one override would then serve both. I also need to confirm that the method names and signatures of the new interface match the old overrides, and then update the other subclasses and callers that referenced SdkCallback. A test should check that SDK callbacks still reach the activity and that the timeout path still finishes it.